The wind-down config-changed suspend block declares a local `BinaryFunction` interface instead of Kotlin's standard two-argument function type. Because of that, coroutine builders and other Kotlin APIs that expect a `Function2` cannot accept it directly. It should present the standard Kotlin function type, as the sibling suspend blocks do.

`WindDownConfigChangedContinuation2` extends `SuspendBlock` and implements `BinaryFunction`, which probably mirrors `Function2` with a differently named local interface. The same pattern appears across the related continuations: `WindDownSettingsItemFetchContinuation`, the session history ones, `ToggleCallbackHandler`, and `WidgetUpdateContinuation`. They are all being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so this class should follow suit for consistency. I could keep `BinaryFunction` and have it extend `Function2`, but that leaves a redundant indirection. Importing the real type is cleaner.

I only change the implemented interface and add the import. The fields `fetcher` and `settingsItem`, along with the `DebugMetadata` annotation, stay as they are. The existing two-argument invoke method has to keep a signature that satisfies `Function2.invoke(Object, Object)`. That still needs a check, since `BinaryFunction`'s method name may differ. A test should confirm that the instance is a `Function2` and that invoking it with a scope and a continuation still updates the fetcher's cached item without fetching.